In the friends list adapter, the brag button is held in a view-holder field called `challenge`. A comment explains this was done to mirror another adapter. The name misleads anyone reading or changing the row code. The holder field should say what the view actually is, so the code is easier to follow and maintain.

`MyAdapterFriends` looks up the view with id `brag` and stores it in `holder.challenge`. A comment says this keeps the holder matching the one in `MyAdapter`. But `ViewHolder` here is a separate nested class declared in this adapter, so nothing forces the two to share field names. The only gain is a loose visual similarity, and the cost is that the click handler, which tags the button with its position and reads it back to pick the friend's profile id, looks like it deals with challenges. I will rename the field to `brag`, update the `findViewById` assignment, `setTag`, and `setOnClickListener` to use it, and delete the now-stale comment.

Behaviour should not change. The same view is bound, the position tag still goes on it, and the listener body stays as it is. Since the field is public, I should grep for any outside use of `.challenge` on this holder, though it is probably only used locally. No new test is needed beyond checking that the brag click still resolves the right friend for a recycled row.